The audio quality choices in the library sections are held as value/label pairs, while the code that uses them probably expects bare quality identifiers. The quality list should hold just the identifiers 128k, 320k and flac, so they line up with what the rest of the app uses.

Right now QUALITIES in LibrarySections is a list of n3.i_2 pairs built through D3.a_2.F. Each pair holds a quality key and a display label. For 128k and 320k the label is the key itself, and only flac gets a separate localized label. PLAY_MODES uses the same pair form, but there the labels really differ from the keys. Wherever QUALITIES is read, the code probably treats each entry as a plain string, for example when comparing it with a stored quality setting or passing it on as a request value. A pair object would not match that. I still need to check those uses to confirm.

The simplest fix is to build QUALITIES from a String array through the same D3.a_2.F helper, and to leave PLAY_MODES alone. I am not changing every caller to unwrap pairs. The list is a raw List, so the compiler will not flag callers that still cast entries to n3.i_2. I need to search for those casts and update them, and check whether the flac display label is still needed somewhere. A test should confirm that the list holds exactly "128k", "320k" and "flac", in that order, as strings.